The trail animator keeps its own geometry: a project-local Bounds type with Location helpers for centre, difference and distance. The rest of the UI is moving onto Compose's own types; icons, for example, are switching to the material icon set. So the animator should store, compare and measure Compose Rect values directly. Today that is not possible without converting at every boundary. The trails must look exactly the same as before: the same travel distance, the same target square above the bottom of the default bounds, and the same rules for when a trail is enabled.

Today TrailAnimator casts entries from pendingTrails and activeTrails to Bounds. It reads the public left, right and bottom fields and uses Bounds.EMPTY as the default and fallback. The travel distance comes from Location.distance over Location.minus of the two packed centres, divided by scale. getTargetBounds returns the active trail's bounds when their width is positive. Otherwise it builds a square 24*scale on each side. The square is centred on the default bounds' horizontal centre, at bottom minus 64*scale, and an empty default yields EMPTY.

I want every one of these to be an androidx Rect: the maps' values, defaultBounds, the return type of getTargetBounds, and the square it constructs. Field reads become getLeft/getRight/getBottom, and EMPTY becomes Rect.Companion.getZero(). The awkward part is the arithmetic. Offset is a value class, so Java cannot call its minus or getDistance; their compiled names are mangled. I could redo the subtraction and hypotenuse by hand with Float.intBitsToFloat, the way the x-centre is already unpacked here. But a small Kotlin file with a JvmName is simpler. It exposes minus and distance over packed longs and keeps the maths identical to Offset's own. For the packed centre of a Rect I lean on a static helper on Bounds. I still need to check that it really returns the centre and not the top-left corner. If it were the corner, both the distance and the square's x position would shift.

Edge cases. Rect.isEmpty is true when left >= right or top >= bottom. I need to confirm that matches the old Bounds.isEmpty. If it does not, isEnabled and the default-bounds branch could change. Zero is empty, so a never-set defaultBounds still returns an empty target, and isEnabled stays false. The active-key check tests only width, not height, exactly as before; I am keeping that. The premium check in isEnabled is untouched.

Because the maps are raw and the values are cast, every writer into pendingTrails, activeTrails and defaultBounds must now put in Rect. Any that still put in Bounds would throw a ClassCastException at the cast. I need to find and convert those call sites; they probably already have Rect from layout coordinates. Any reader of getTargetBounds also has to accept Rect.

A test should pin down the distance for two known rects against the old Location result. It should also check the target square's four edges for a given defaultBounds and scale. It should cover that an empty or Zero default yields an empty target, that an active rect with zero width falls through to the default square, and that isEnabled is false for a missing or empty source.